When a transaction's commit is rejected by the database (for example, a deferred unique constraint failing at commit time), the session should not stay stuck in transaction mode. Today, later statements on the same session may never be committed and stay invisible to other connections. After a failed commit, the session should be back in auto-commit.

SentenceExecTransaction wraps execInTransaction in a begin/commit on the Session. The in-body failure path probably rolls back. The case I'm worried about is different: the body succeeds but the database refuses the commit itself. A unique constraint declared DEFERRABLE INITIALLY DEFERRED does exactly that, because the duplicate is only detected at commit. If the session's commit or error handling leaves isTransaction() true, or leaves auto-commit off on the connection, every later insert sits in an open transaction nobody commits. I still need to look at Session's commit and rollback paths to see whether the flag and the connection's auto-commit are restored in a finally, and fix whichever one is not.

The test needs to pin down two things. The first is that assertFalse(session.isTransaction()) holds after the BasicException. The second is the behaviour that actually matters: a plain insert made afterwards is visible from a second Session opened on the same URL. A count of 1 from data_test_items on that other connection proves the insert was really committed, not merely flagged as such. The second Session must be closed in a finally. A temporary table keeps the constraint fixture local to the connection.